When automatic update checking is on, the home screen offers a new version and starts downloading it. If the screen is rotated or otherwise recreated while the download is running, the finished APK is never handed to the system installer, so the update silently stalls. The rebuilt home screen should keep responding to the update already in progress and open the installer once the download completes. It should not start a second check. Users who rotate their phone mid-download should still get the install prompt. A regression test should cover this case.

The home screen drives the automatic check through AboutUsActivity.autoCheckUpdate. Today that helper does three things in one call: it wires toasts, attaches observeUpdate to the AboutUsViewModel, and always calls checkUpdate(manual = false). The ViewModel survives the rotation, so the download keeps going, and it eventually posts the file to installEvent. My guess is that MainActivity only calls the helper on a fresh start, so the recreated instance has nobody observing installEvent and the file is dropped. Calling it on every creation would fix the observers but would also fire checkUpdate again and stack a second dialog or download.

So I split responsibilities with a check flag. With check set to false, the helper only subscribes to the ViewModel's events and skips checkUpdate. The home screen then calls it on every creation and passes true only when there is no saved state. I prefer this to moving the observer wiring into MainActivity, because observeUpdate already lives beside the About screen's own handling. Keeping it there keeps both screens reacting to the ViewModel the same way.

The test runs MainActivity with autoCheckUpdate on and a local release that is newer. It waits for the GeneralDialog prompt, recreates the controller, and then sets installEvent through getViewModel<AboutUsViewModel>() on the new instance. That stands in for the download finishing after the rotation without depending on how the transfer is timed. The file has to live under filesDir/download so that FileProvider can produce a URI for it. The assertion is that the next started activity carries ACTION_VIEW.

The existing install test also goes through FileProvider, and that adds a wrinkle. FileProvider caches its path strategy per authority in a static map. Robolectric gives each test a different application directory, so the second test to build a URI would resolve against a stale root. I clear the sCache field reflectively in the teardown with a comment explaining why. It is brittle against library changes, but it is confined to test code. I also need to check that MainActivity passes the check flag correctly and that no other caller of autoCheckUpdate is left on the old signature.